The trade balance chart wrapper and its sibling chart wrappers configure their axes, markers and touch handling through short, unclear method names such as j0, a0, g0, e0, k0, x() and y(), and they build marker text with SpanUtils calls like a, k, t and G. Nobody can tell what a line does without looking it up, and the code no longer matches the chart and span APIs or the checkbox ids it is meant to use. I want these wrappers to call the readable public names, with chart appearance and highlight behaviour left exactly as they are now.

Today the wrapper sets up xAxis and axisLeft through a run of single-letter or letter-digit calls. From context I can pair each one with its meaning: j is text size, j0 draws grid lines, i0 draws the axis line, a0 and c0 set axis line colour and width, g0 and e0 set axis minimum and maximum, t0 is the max space, I0 and G0 draw the last and first label inside, l is the x offset, r0 the label count, o0 and q0 the grid colour and width, Y0 and X0 space top and bottom, Q0, a1 and b1 the zero line, and k0 draws labels. The reads axisLeft.x() and axisLeft.y() are the axis maximum and minimum, which the KDoc on setScatterData also refers to. The names the sibling wrappers are moving to in the same pass confirm this mapping, so I follow them one for one.

The problem is not behaviour but readability and fit with the current APIs. The touch listener's A lambda is the show-highlight callback, its d() returns the last highlighted value, and Highlight.j() is its x. SpanUtils' a, k, j, t and G are append, appendLine with and without text, setBold and setForegroundColor. The view binding fields chartCbJinzhi, chartCbYe, chartCbRujin and chartCbChujin probably follow layout ids that now drop the chart prefix, so they become cbJinzhi, cbYe, cbRujin and cbChujin; I still need to check the layout to be sure. floatToDouble is called as a function rather than read as a property, so its signature also needs a look.

I rename one for one and keep the call order. The wrapper already mixes styles, for example textColor as a property next to setter calls, and I could rewrite everything with Kotlin property syntax. But a mechanical swap keeps the change easy to review and lines up with MonthlyChartWrapper, FollowProfitBarChartWrapper and TradeLineChartProfitWrapper. The text size expression Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)) stays as it is, so label size does not change.

Edge cases follow from keeping the meaning the same. g0 is used on both xAxis (−0.5f) and axisLeft (the computed min, or 0f in setNoDataState), and both must become setAxisMinimum. topValue and bottomValue still fall back to 0f when axisLeft is null. In the highlight formatter, abs(highlight?.x?.roundToInt() ?: 0) must give the same index as before, and in onCheckedChanged, selected.x.toInt() must feed hasEntryAt the same index. In appendColoredValue, the no-argument appendLine must add only a line break, while buildMarkerText's appendLine(date) adds the text and then the break. Mixing these two up would join the date and the first value on one line.

Apart from the sibling wrappers, the layout that defines the checkboxes has to agree on the new ids. The floatToDouble helper and setOnClickWithDelay in basiclib probably need checking too, and the chart library's touch listener must really expose setShowHighLightListener and lastHighlighted. I also update the setScatterData KDoc to use getAxisMaximum and getAxisMinimum.

A test should fix the observable behaviour. For a known model, the marker text should start with the "dd MMM yyyy" date line, add the connected label only at the connected index, and show positive and negative values with a leading space and the right colours depending on positiveProfit, and zero without the space. hasEntryAt should return true whenever jinzhi or ye is checked, and otherwise depend on the withdraw or deposit scatter entries at that x. Unchecking all four boxes should clear the highlight and turn off markers. setNoDataState should leave axisLeft at 0 to 100 with x labels hidden.